Several click handlers and adapter methods use unclear parameter and local names such as paramView, tparent, vvv and __vip. They make the code harder to read and don't match the usual Android names. These should be renamed to conventional, descriptive names, with no change in behaviour.

In MainTabActiv, onClick takes its view as paramView and reads its id three times. It reads it once for the under-2000 check that separates outer-link buttons, once to compute the index into listModels by subtracting 1001, and once for the switch over the R.id menu cases. The name is clumsy, and it differs from the v used by the anonymous listeners elsewhere. The same kind of naming is spread across the codebase. I'm renaming these to the standard Android names: v for onClick, parent for getView, view for addListener, and plain vip and auther in UserListAdapter.

This is a pure rename. The id comparison, the 1001 offset and the switch cases stay exactly as they are. I only need to catch every reference so none is left dangling. I also need to make sure a new name doesn't shadow anything in scope; an anonymous inner onClick(View v) inside addListener could be one such case, and it still needs a look. A compile plus a quick tap through the outer links and menu items should confirm that nothing moved.